The FlavorManager object still lowercases the build flavor and application ID with Kotlin's deprecated string case function, which causes deprecation warnings in the build. These calls should move to the current non-deprecated API. Environment detection, the live-release check and the app identity checks must keep returning exactly the same results.

FlavorManager lowercases strings with toLowerCase(Locale.ROOT) in four places: in the environment getter, where it scopes the lowercased BuildConfig.FLAVOR and maps contains("dev"), contains("qa") and similar substrings to an EnvType; in isAppLiveRelease; and in the two checks on BuildConfig.APPLICATION_ID, isAppAvonGrow and isAppJustineGrow. toLowerCase is deprecated in current Kotlin, so these call sites only produce warnings. Its replacement is lowercase(Locale), which does the same locale-aware conversion.

I am keeping the explicit Locale.ROOT instead of switching to the no-argument lowercase(). The no-argument form is also locale-invariant, but keeping the argument keeps the intent visible and makes the change a direct rename that needs no further reasoning. The Locale import stays in use. Other files in the project probably call the deprecated function as well and still need a look. A test could assert that each flavor or application ID string still maps to the same EnvType and boolean results, including mixed-case input.